The voice call screen still checks and requests the floating-window (overlay) permission through the old permission helpers, and other screens that show floating views use those helpers too. We want all overlay-permission checks and requests in the app to go through the EasyFloat library, the same library that now draws the floating views. Behaviour must stay the same: without the permission the user is asked for it and can decline and leave the call. With it, the floating call notice appears and the call keeps running in the background.

In ChatVoiceCallActivity the overlay permission is checked in two places with PermissionChecker.hasOverlayPermission. One is when the user leaves the call screen, where it decides whether to show the FloatingNotices view and call moveTaskToBack(true). The other is onActivityResult for request code 1. When the permission is missing, a confirm dialog calls PermissionChecker.requestOverlayPermission with a PermissionCallback whose onResult(boolean) shows the notice if the permission was granted. These helpers come from separate callback and permission packages. The floating windows in the app are moving to EasyFloat, so having two permission layers is redundant and the two could disagree.

I am swapping in com.lzf.easyfloat.permission.PermissionUtils. checkPermission(this) replaces both checks. requestPermission takes an OnPermissionResult whose method is permissionResult(boolean granted), so the anonymous class is renamed but keeps the same body. The control flow around it does not change: the dialog, the decline path that offers to quit, moveTaskToBack, and the request-code-1 branch. I am not rewriting the dialog logic, because only the permission API needs to change. RequestPermissionActivity, MessageDispatcher and PermissionDialog need the same swap, and PermissionDialog also moves from PopupUtil/DisplayPolicy to EasyFloat/ShowPattern. After that the old imports should have no callers, which still needs a check across the project.

A test should check three cases. If the permission is already granted, leaving the call shows the notice and moves the task back. If the grant happens through the callback, the notice appears. If the permission is denied, the notice is not shown.